Presenters in the performance module cast the result of getIView(), or its fragmentBinding, to a concrete dialog, fragment or binding type before using it. The casts add noise, can fail at runtime if the view type drifts, and hide type errors from the compiler. Presenters should reach their own view's members directly and type-safely.

In PretPerformance_InputTransactionPassword_CJG, both the transaction-password callback path and the 余额互转 success handler cast getIView() to DialogPerformance_InputTransactionPassword_CJG just to call dismiss(). Sibling presenters do the same thing: they cast to BaseFragment, to a binding class, or to their dialog type to read fields like gradeId or productInfo. The cause is probably that getIView() returns a loosely typed view, so every presenter downcasts by hand. I would rather have the presenter base carry the view type as a generic parameter than add typed helper getters to each presenter. With that, getIView() returns the concrete view, and the casts become plain member access.

Where PerformancePresenter and the presenter base declare the view type still needs a look. Each presenter's type argument has to match the view it is attached to, so the other presenters need checking. The build should confirm the change: the dismiss() calls and the field accesses must compile without casts. Behaviour stays the same, so a dismiss still happens after a successful password entry or transfer.